The test comments in ChatMediaTest use internal scenario codes like C1, C3, C4 and C6, which mean nothing to someone reading the file. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class Javadoc for ChatMediaTest lists what it covers: history paging, received pictures with the image viewer, and voice playback. Each item carries a parenthesised code (C1, C3, C4). The comment on receivedVideoLinkIsShownAndOpensItsVideo starts with "C6:". These codes are labels from some outside list. A reader of the test file can't look them up, and they add nothing the prose doesn't already say. I'm removing the codes and keeping the descriptions, and I'm capitalising the sentence that used to follow "C6:".

This is a comment-only cleanup, so no test behaviour changes and no new test is needed. Other test files that change alongside this one probably carry the same kind of codes, so I should check them for the same pattern and remove the codes there consistently. The only thing to confirm is that the tests still compile and run unchanged.